The profile screen no longer builds against the rest of the app. The user preferences helper, the user model, the app config, the video presenter and the base host have been reworked with new, readable member names. This activity still uses the old ones. It also calls Picasso, EventBus and RxJava through short, unclear member names instead of their public API. I want this screen to use the current names everywhere so it compiles and stays readable. Saving, avatar loading, the country/general chat toggle and the profile update request should all keep working exactly as they do today.

This activity reads and writes through `UserPreferences.Factory.get(this)` and reaches into `sharedPreferences` for the stored picture and fandom name. After a member update, it reads `fandomName`, `picture` and `colorMessage` off the returned user. It builds avatar URLs from `AppConfig.IMAGE_BASE_URL`. It wires itself into the presenter through `host`, and reaches `api`, `subscribeScheduler` and `observeScheduler` on `VideoPresenter`. The shared classes now expose different names, so each of these references has to move over.

The sibling login and personal-info screens are being moved over in the same way. There, `initPresenter` sets `view`, preferences come from `getInstance`, and the user item carries `photoUrl`. So I follow their names rather than inventing my own:
- `getInstance` and `prefs` on the preferences helper
- `name`, `photoUrl` and `color` on the user
- `imageBaseUrl` on the config
- `view`, `repository`, `ioScheduler` and `mainScheduler` on the presenter

The library calls need the same treatment. The Picasso chain sets a bare field `c = true` and calls `a(R.drawable.ic_user_default)`. I read these as disabling the fade and setting the fallback image, so I express them as `noFade()` and `error(...)`. I should double-check that the old call really set the error image and not the placeholder, since the two behave differently while loading. The EventBus calls `d`, `b` and `c` map to `unregister`, `post` and `register`, based on where they sit: `onDestroy`, the chat toggle and the guarded registration. The Rx chain `b(...)`, `a(...)`, `a(handler, handler)` becomes `subscribeOn`, `observeOn`, `subscribe`. The `h.b.n.b` and `h.b.n.a` types become `Disposable` and `CompositeDisposable`, and `disposables.c` becomes `add`. That means importing the two disposable types.

I deliberately keep this purely a rename. The file is full of explicit null checks that throw `NullPointerException`, and those stay as they are:
- on the color message
- on the private-chatting flag
- on the user id
- on the repository
- on the disposables

The ordering stays too. The picture and name are written before the color check can throw. In the chat toggle, unregistering comes before posting `MediaContent(true)`. The chosen avatar path is stored before the image load starts. Tidying any of that is a separate decision and would mix behavior changes into what should be a mechanical update. One doc comment on `avatarUrl` names the URL constant, so I update it to `imageBaseUrl` to keep it accurate.

Some spots need care. The `onMemberLoaded` path reads the fandom name from what is now `user.name`. I need to be sure that field carries the same value the server returned as the fandom name, because it ends up in the name preference shown in `nameInput`. The same goes for `photoUrl` versus the old `picture`, and `color` versus `colorMessage`. Any other screens or classes still using the old preference or presenter names will break the build too. I probably need to sweep for remaining `Factory.get` and `.host` uses.

For tests, I would cover these behaviors:
- A successful update writes the name, picture and color to preferences, then finishes.
- A null color still throws.
- `loadAvatar` requests `imageBaseUrl` plus the given path, with no fade and the default avatar on error.
- The chat button flips the private flag, unregisters, posts `MediaContent(true)` and finishes.
- Pressing update sends a body with "color" and "photo_profile" and adds the resulting disposable to the presenter's composite.
- `onDestroy` clears the presenter's `view`.